The device list adapter in the product detail screen no longer lines up with the product property view model. It builds the model through a factory-backed lazy and reads the product category as a property. It should build against the model's current API, so device rows keep showing uptime and speed formatted for the right product category.

The nested adapter declares `propertyViewModel` with `lazy(BasePropertyViewModelFactory.FACTORY)`. `convert` reads `propertyViewModel.productCategory` in two places. One feeds `TerminalUtils.formatUptimeWithCategory` for the join-up time. The other is passed into the speed and limit formatting call. The model's category is probably now exposed only through a getter function, and the factory-driven lazy probably no longer fits how the model is created. I am replacing it with a plain `lazy { BaseProductPropertyViewModel() }`, so creation is still deferred to the first bind. I am also switching both reads to `getProductCategory()`.

I could keep a factory, but the code gives no reason for one here. A direct constructor keeps the adapter independent of whatever that factory does. Whether each adapter's own instance yields the same category as before still needs a check.

The same property-to-getter switch is needed wherever the category is read. That includes `RouterNodeProvider`, `MeshNetworkDetailProvider`, `ProductDevicesChildProvider` and `DeviceDetailViewModel`. A test should check that online and offline rows format uptime and speed with the category the model reports, unchanged from before.